Dialogs that use the bottom slide-in animation are placed by pushing the window down by the full screen height. That gives the wrong position: the dialog can end up off-screen or not flush with the bottom edge. These dialogs should sit anchored to the bottom of the screen.

In BaseDialogFragment, when useBottomAnimation() is true, the window gets the PopWindowFromBottomAnim style. The code then sets layoutParams.x to 0 and layoutParams.y to DensityUtils.getScreenHeight(requireContext()) and hands the params back through onWindowAttributesChanged. A y offset only means something relative to the window's gravity. With the default centered gravity, an offset the size of the whole screen pushes the dialog down by that much, so it either drops below the visible area or gets clamped wherever the system decides. It also depends on getScreenHeight matching the usable window height, which may not hold with system bars present.

I'll leave the manual offset out and set gravity to Gravity.BOTTOM instead. The window manager then anchors the dialog to the bottom edge whatever the screen size or orientation, and the animation still runs. I keep x at 0, so horizontal placement is unchanged. I'll add the Gravity import. I also want to check whether DensityUtils is still used elsewhere in this file, and update the comment. A test should confirm that dialogs using the bottom animation are attached to the bottom edge and fully visible, both in portrait and in landscape.